In CourseVideoBinder, the view holder keeps its bound CourseVideoInfoBean in a field called `code`, and setData names its parameter `code` too. The name says nothing about what the object is, and readers have to work out that it is a course video entry. Rename the holder field and the setData parameter so the name states the item is a video. Behaviour must stay exactly as it is.

The ViewHolder in CourseVideoBinder keeps the item it last bound in a CourseVideoInfoBean field named `code`, and setData takes a parameter with the same name. setData uses that object in four places. It shows chc111 as the supervision time. It shows file_bus_description with an "s" suffix as the duration. It loads aac003 into videoIv through Picasso with CircleCornerForm, and only when aac003 is non-empty. It passes chc001 as the URL to jc_video.setUp with 1 as the last argument. The name `code` hides all of this, and other binders use the same generic name for unrelated beans, so I am renaming across them consistently. Here I rename to `video`, which matches the item type, and I change every read inside setData.

This is a pure rename. No field access, string, condition or setUp argument changes, and the existing comments still fit. In this file the field is package-private, not private, and only setData uses it. Still, I will check that no other code reads `holder.code` before I rename it. No new test is needed. An existing rendering test, if one exists, should still show the same time and duration text and the same setUp URL.